When I tap a creation, share it, and come back from the share chooser, the video player is broken. On a real device it doesn't resume, and the play/pause button stops working. The icon may also show "pause" while nothing is playing.

Coming back to the screen should continue playback from where it left off. The progress display should follow it, and the play/pause button should toggle normally.

A few related problems should be fixed along the way:
- After the user drags the seek bar, the bar should show the position it was dragged to.
- The screen should stop its background progress updates when the video isn't playing or the screen goes away.
- Hiding the system bars should behave consistently with the rest of the app.

When the activity comes back after being paused, onResume checks wasPaused and calls mediaPlayer.stop(), then seekTo(savedPosition) and start(). A stopped MediaPlayer has to be prepared again before it can seek or start. On a device, those two calls are illegal-state calls, the exception lands in the catch, and playback never comes back. Because the player is left stopped, the play/pause button is dead afterwards too. The icon branch is also inverted: when the player is not playing, it sets ic_icon_pause on both playPauseIcon and playPauseButton, which tells the user the opposite of the truth.

Re-preparing the player would work, but it means reloading the source for what is really a pause and continue. Instead, I pause only if the player is playing, seek to savedPosition, and start. Those are all legal from the paused or started state. When the player is not playing, the icon should show ic_icon_play.

The two progress runnables around the seek bar re-post themselves every 100 ms with no condition, so they run forever, even while paused or after the screen is gone. I make the re-post depend on mediaPlayer being non-null and playing, so each loop dies when playback stops. That means resuming has to restart them. So after start() in onResume, I remove and re-post positionUpdater on startCounterText, and remove seekBarUpdater from the handler before calling scheduleSeekUpdate. Removing first avoids stacking duplicate loops. The play button path probably restarts these loops already, but I still need to check that.

I also add an onDestroy that clears every handler callback and releases the player, so nothing posts into a dead activity.

In onStopTrackingTouch, progress is already in the bar's units, as the comment above it notes. The current setProgress(progress / 1000 * 100) uses integer division, so most values collapse to 0 or to a wrong step. It should just set progress.

setImmersiveMode currently sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I switch it to the application-level hideSystemUi helper, probably so the behaviour matches other screens; I should confirm that helper covers this activity's needs.

The test should go through the real flow:
- Open the player from the creations list.
- Fire surfaceCreated on the fake holder.
- Press play.
- Set the shadow's invalid-state behaviour to ASSERT, so an illegal call throws as it would on a device.
- Run pause().resume() on the activity controller.

It should then assert that the player is playing, press the button once more, and assert that it has stopped. That pins both the resume logic and the button still working afterwards.